When the schedule list adapter is created with a null list, its layout inflater is never obtained. Rows added later through setItem then cannot be inflated, so the list fails instead of showing them. An adapter that starts empty should still display items given to it later.

Today the ScheduleListAdapter constructor stores the context in every case. It fetches the LayoutInflater from the system service only inside the `list != null` branch, next to the itemList assignment. A caller that starts with null gets an adapter with mInflater unset. The adapter reports zero rows, which is fine, but once setItem supplies items the row-inflation path probably uses mInflater and would throw a NullPointerException. That path still needs a look to confirm.

The inflater depends only on the context and not on the list, so I am obtaining it unconditionally right after storing the context, and leaving the null guard around itemList alone. I prefer this to lazily fetching the inflater in getView, because that would spread the init logic around. The doc comment changes too, since it currently says the inflater is not set. A test should build the adapter with null, call setItem with items, and check that getView returns a view without failing.